Analytics reporting goes through several different AnalyticsEvent classes, each with its own method names for adding parameters and sending. Calls like the lucky bag broadcast show event in ValnoToObvaNiaWidget should use the single shared analytics API, so events are reported in one consistent way.

Right now ValnoToObvaNiaWidget builds its "region_ba_show" event from the old analytics.AnalyticsEvent. It uses the name-only constructor, adds the "type" param with addStringParam, and sends with send(). Other call sites use different imports and verbs for the same job: put, putParam, putString2, then track, register or send. This scatter is the problem I am fixing. The target class in app.ui.dispatch3 takes a name plus an integer, and it offers putString and report(). Most of the sibling call sites already pass 7, so I pass 7 here too rather than guessing a new value.

The "3" type value has to stay as it is, because the comment says it must match what ValnoToClickAdapter sends on click. BelriLorObvaNiaWidget gets the same treatment and keeps its "5". A test should check that binding a ValnoToBroadcastEvent reports exactly one "region_ba_show" event with type "3".